Two problems in the area list. When a card that was shown with the larger top margin scrolls off and its view is reused for another area, that card keeps the extra top spacing, so gaps in the list look uneven after scrolling. Also, long-pressing an area runs the long-press action, but the press still counts as unhandled, so a normal tap action can fire too. Spacing should stay correct after scrolling, and a handled long press should not also act as a tap.

In `onBindViewHolder`, one branch calls `setMargins` on the container's layout params with `R.dimen.default_card_margin` as the top margin. No path puts the margin back. RecyclerView reuses view holders, so once a holder goes through that branch, every later bind keeps the enlarged top margin. I could hard-code a fallback dimension, but that would copy a value that really lives in the item layout. Instead I'll record the container's top margin in the `AreaViewHolder` constructor as `defaultTopMargin`, before any bind changes it, and restore it in a new `else` branch. The constructor reads it through `ViewGroup.MarginLayoutParams`. The bind writes it through `RecyclerView.LayoutParams`, which is probably right because the container is likely the item root, but I should check that. The other margins in that branch come from the current params, so only the top margin needs resetting.

In `onLongClick`, the method returns false even after it calls `itemLongClickListener.onItemLongClick`. That leaves the gesture unconsumed, so the view can also treat the press as a click. I'll return true when a listener handled it and keep false when none is set, and update the comment to match. To test this, scroll so that a holder used with the enlarged margin gets rebound at another position, then check that its top margin is the layout default. Also check that a long press with a listener set does not trigger the click handler.